The podcast episode screen has three problems. If it is opened without a loaded episode, for example with a track index of -1, a broadcast from the cache service can crash it. If the user leaves before the audio or cache service has connected, the screen never releases those bindings. And its receivers, like those on the radio and podcast list screens, accept broadcasts from other apps on Android 13 and later. The screen should show empty details without crashing, always release what it started binding when it stops, and hear only this app's broadcasts.

getCurrentUrl returns playlist.getItem(trackIndex).uri whenever a playlist exists. When no track is loaded, getItem probably returns null, so this throws. The method runs when the cache receiver handles a status change. The fix is to fetch the item first and return "" when either the playlist or the item is null. The comment already says callers and receivers reject empty URLs, so nothing downstream needs to change. I will reword the comment to cover the case where no track is loaded. A test should open the screen with index -1, make the cache service report a status, and check that the title stays empty and the download item is hidden.

In onStop, the audio connection is released only when serviceBound is true. That flag is probably set only in onServiceConnected, so leaving before the callback skips unbindService and leaves both flags as they were. The cache connection has the same gap with cacheBound and cacheBindRequested. I will test the "bind requested" flag as well: serviceStarted for audio and cacheBindRequested for the cache. Both branches already clear their flags, so the next onStart binds again. The test should start and then stop the screen with TRACK_INDEX 0 and count two unbound connections whose classes belong to this activity. The radio screen needs the same change using serviceBinding.

All three registrations here call registerReceiver with no flags. Rather than adding a version check at every call site, I will use the shared helper in the base activity, registerAppReceiver. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it registers as before. The radio and podcast list screens switch to the same helper, so every screen registers its receivers the same way.